The interstitial load listener for the women's ranking screen extends an opaquely named base class and overrides methods called `j` and `l`. It takes an untyped `Object` and casts it to a loaded ad. Other screens' listeners are moving to the real Google Mobile Ads callback types. This one should do the same, so it compiles against the same SDK and behaves the same way. On failure it should log the error and clear the stored ad. On success it should keep the ad.

Right now `WomenRankingAdListener` extends `i4.b_2` and overrides `j(y3.j_2)` and `l(Object)`. The failure path logs the error under the "FadeMove" tag and sets `activity.interstitialAd` to null. The success path casts the object to `i4.a_2`, stores it on the activity and logs "onAdLoaded". The names say nothing about their meaning. The untyped `Object` parameter also needs an explicit cast. The sibling listeners for the details-score and football-score screens are moving to `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. This class should match them rather than keep its own shape.

I'll switch to the SDK base class and typed overrides, which removes the cast. The behaviour stays the same: log and null the field on failure, store and log on success. The activity field this writes to is being renamed to `admobInterstitial`, which matches the football-score listener. `WomenRankingActivity` therefore needs its field declared under that name with type `InterstitialAd`, and every reader of the old field has to be updated. That still needs a check. A test should confirm that a failed load clears the field and a successful load stores exactly the ad that was passed in.